The product info page needs a binding for a scrolling layout that combines a title and subtitle, a list, a button label, left and right rows, a caption and an embedded web page. The fragment's current binding does not match that layout, so those views cannot be reached correctly.

Today ProductInfoFragment holds a public ScrollBaseBinding and uses it alongside a LinearLayoutManager, a StringListAdapter and a layout listener that updates contentHeight. I am retyping the field to FragmentReturnPolicyBinding, which exposes titleView, subtitleView, recyclerView, buttonLabel, leftLayout, rightLayout, captionText and webView. I could keep ScrollBaseBinding and look views up by id, but that gives up typed access and hides mismatches until runtime. Because the field is public, any code outside the fragment that reads it also needs a look. The inflate call probably has to point at the matching layout, and every access inside the fragment has to use the new field names.

The risky edge is the wiring. In the base constructor, buttonLabel takes the captionText argument, captionText takes captionText1 and webView takes pageView. In the Impl, each slot in sViewsWithIds must match the index it is cast from. Many arguments share AppCompatTextView, so a swap still compiles but binds the wrong view. A test should inflate the fragment and check that each field resolves to the expected view type and id, that the list gets its adapter, and that contentHeight updates after layout.